The job tests seed the fake backend store using a map-building helper on DietJobs, although everything else they do with the backend goes through Host. The record-building helper should sit with the backend fixtures, so that store setup is read and reached in one place, consistently across the test suite.

Right now this test, and the refund, search, shop and logistics job tests, take the server from Host.server() and seed it with server.store.add. But they build most record maps with DietJobs.record, which takes alternating keys and values. DietJobs otherwise appears here only for driving screens, through calls like follow and main. Mixing the two puts one piece of backend seeding on the UI-flow helper. I want record to be reached through Host, next to server(), so that seeding the store depends on Host alone and DietJobs stays about activities.

I will make Host.record available, probably by moving the existing helper's body across, and switch every call site, including the nested ones in search and shop. That way no caller is left behind, and I can then check whether DietJobs.record still has users or can go. The behaviour must stay the same: the same keys, values and order, including booleans and nested maps. The existing tests should pin that down by passing unchanged once the calls are redirected.